The debugger's Change Value dialog changes the variable while the user is still typing. Each keystroke is checked by sending a real assignment to the debugger, so partial input and cancelled edits end up in the running program. Only the value confirmed with OK should be assigned, and cancelling should leave the variable as it was.

Today the editor opens ChangeVariableValueInputDialog with an IInputValidator whose isValid calls variable.verifyValue(newText). As the comment there says, that check works by sending a real assignment to the debugger. So every intermediate string the user types gets assigned to the debugged program. The result of d.open() is ignored, so neither OK nor Cancel decides anything. Cancelling does not undo what was already assigned while typing. The fault is that validation and assignment are the same operation here.

I will drop the validator and pass null. Then I act only when d.open() returns Window.OK, by calling saveVariable(variable, d.getValue(), shell). I still need to check how saveVariable reports a refused value, because nothing warns the user live anymore. An unfitting value is now only caught after OK is pressed. I am keeping true as the return value and leaving the outer DebugException catch as it is. The imports change from IInputValidator to Window. A test should show three things: OK assigns the entered value, Cancel leaves the old value untouched, and a value that does not fit the item is still refused.